The callback interface in app.ui.location, currently named LocationCallback2, gives no hint of its job. It receives a chosen location, meant for the station table or the journey search, selected by an integer mode. Rename it so the name states that purpose. Every implementer and caller must keep compiling and behave exactly as before.

The interface has a single method, setLocation, which takes a Location and an int tag. The "2" suffix says nothing about what it does, and its own doc comment reads "set a location to the station table / journey search". It is used widely. NfcLocationPicker holds one as a field, takes one in its constructor and has an inner NfcLocationCallback that implements it. The selector base classes pass one through their constructors. BasicMapScreen, FlyoutClickListener, LocationResultListener, SettingsFragment2 and HomeModuleSimpleSearchView store or implement it, and LocationSelector extends it. The new name will be INeedStationCallback, which matches that doc line.

I will do a plain rename: move the interface and change every import and type reference. I will not add a deprecated alias or an adapter, because that would leave two names for one concept. Method signatures stay the same, so lambdas and anonymous objects need no other edit. The Kotlin import that aliases it as MapAnchor only needs its import path changed. The LocationSelector doc comment mentions the old name and should be updated too. Other files probably reference it as well, so a search for "LocationCallback2", including in comments, still needs a look. No new test is needed. A clean build of both Java and Kotlin sources is the check that every reference was moved.